Creating a key image from a 3D view changes the window level of the live view on screen, when it should only affect the captured image. Separately, removing a sequence of key images from a view works from a stale view after the first removal, so later passes can act on the wrong image. Both need fixing.

In the key-image capture path I take the DisplayParameters straight from view.getRenderContext().getDisplayParameters3() and then set the 3D window level on that object. So the live view's own parameters get changed, which is what the user sees. The simplest fix is to work on a copy built with the DisplayParameters copy constructor. The rest of the capture logic, including the full grayscale range for FilterKind datasets, then applies to the copy only.

In the removal loop I already look up the series view by its position (findIndexInArea) on every pass, because removeImage regenerates it. But I keep reading getPrimaryImageId from the original render context, which is stale after the first removal. I also need to know which view the given one was within the series view. I find its index once by matching render contexts, stopping at getViewCount() - 1 so a missing match falls back to the last view rather than running out of range. After each removal I rebind view to the regenerated series view's view at that index. A test should remove several images in sequence and check that each pass takes the current image. A second test should check that capturing a key image leaves the live view's window level unchanged.